Importing a CSV file into a table that already exists does not work. When a user picks an existing table in a data source as the import target, opens the import dialog for a CSV file and presses OK, the rows never arrive in that table. Only the path that creates a new table from the file is usable today. The wanted outcome is that OK on the import dialog loads the file's rows into the chosen existing table, with the header row treated as a header and each column filled from the file's column of the same name. This matters because loading data into an existing schema is the most common use of CSV import.

Today the existing-table path breaks in several places. In `ImportAction`, `getTableNameInternal` has its condition inverted. When the import type creates a table, it returns the target element's name. When it does not, it falls through to a name built from the producer name without its extension. An import into an existing `people` table is therefore aimed at a table named after the file. `ImportDialog.statement()` always reads the DDL preview text from the panel's DDL component. An import into an existing table has no DDL to preview, and `doOKAction` reads this statement, so OK probably fails or runs nothing useful there. Finally, `TableEditorComponent.build` only hands the editor's table to the builder as its consumer. It gives no consumer column descriptors and no mapping from the file's columns to the table's, so even a correctly aimed import has nothing telling it which value goes where.

I plan three fixes. First, I flip the condition so that only the create-table case derives a name from the file. Second, `statement()` returns the DDL preview only when `isTableCreated()` is true, and an empty string otherwise. Third, `build` walks the editor table's `DeColumn`s. For each one it finds the producer `ColumnDescriptor` of the same name among the editor state's descriptors, creates the consumer descriptor through `ImportUtil.createDescriptor` (telling it whether a producer was found), and passes the consumers and a `LinkedHashMap` mapping to the builder. Matching by name follows how the table's columns were made from the source's columns. It keeps column order stable and avoids building a separate mapping step. A table column with no same-named source column gets a null producer rather than being dropped, and I need to check that the import tolerates that.

I could test against an embedded database, but the existing-table path depends on introspecting a real model: a synced data source whose `people` table can be found through `DbImplUtil.findElement`. I want the test to exercise that on PostgreSQL. So the test class starts its own PostgreSQL 15 server from `/usr/lib/postgresql/15/bin` in `@BeforeAll`. It runs `initdb` with scram-sha-256 and a password file, takes a free port from a throwaway `ServerSocket`, and starts the server with `pg_ctl` on 127.0.0.1 with its socket in the temp directory. When running as root, the commands run as `postgres` via `runuser` after a `chown`. `@AfterAll` stops the server in immediate mode and removes the directory. If `initdb` is missing, the test fails with a clear message instead of skipping.

The data source needs a driver whose classpath points at the jar containing `org.postgresql.Driver`. It also needs the username and a persisted password, and a full sync before the table can be found in the model. The CSV has a header row, so the test registers a comma format whose first row is the header and sets it on the file through `CsvFormatResolver`. It saves the global CSV formats first and restores them in `finally`, along with removing the data source.

The test creates the `people (id TEXT, name VARCHAR(20))` table over plain JDBC and writes a five-row CSV. It calls `ImportAction.showDialog` with the table as target and asserts the import type is `EXISTING_TABLE`. It then builds the `ImportDialog`, waits up to a minute for OK to become enabled, and calls `doOKAction`. The import runs asynchronously, so the test polls the table for up to a minute until five rows appear. It then asserts the exact rows "1 ann" through "5 eve" ordered by id. That ordering by a text id is safe because all the ids are single digits.

The existing dialog test's `finally` block keeps removing its data source, so both tests clean up the same way.